When a configuration view is closed while its filter search is still pending, the delayed search later fires against the disposed view. It errors on the timer thread and breaks the filter searches of views opened afterwards. Closing a view mid-search should leave other views' filtering working normally.

Today the modify listener on filterText cancels any pending searchTimerTask and schedules a new TimerTask. When that task runs on the timer thread, it calls getDisplay().asyncExec on the composite. If the view has been disposed in the meantime, getDisplay() on a disposed widget probably throws. That exception on the timer thread likely kills the Timer, so later views' searches never run. Even if the runnable did reach the UI thread, it would read filterText.getText() from a disposed widget.

I'll capture e.display when the event fires, while the widget is still alive, and reuse it. In the task I skip the work if that display is null or disposed. Inside the runnable I check isDisposed() and filterText.isDisposed() before notifying listeners, because disposal can also happen between asyncExec and its execution. I prefer this to cancelling the task on dispose, since the UI-side check covers that race too. A test should dispose a view right after typing "PAY", wait past the delay, open a new view, type "BILL", and check that exactly "BILL" is reported.